The applications test opens the travel and leave approval detail screens but only checks that the applicant's name loads. It never confirms that both the approve and refuse actions are visible. That check matters because a pending application must offer both choices to the approver.

In ApplicationsTest the travel flow waits until tv_name reads "张三" and then clicks agree. The leave flow waits the same way and then clicks refuse. Each flow touches only one of the two buttons. Robolectric's click probably does not care whether a view is visible, so a detail screen that hid the other button would still pass. The test would then miss a real regression in what an approver can see.

The fix is small. In each flow, after the wait and before the click, I assert that the button the flow does not click is View.VISIBLE. For travel that is refuse, and for leave that is agree. The clicked button already gets exercised, and the later flow checks catch the outcome. Placing the assertion after the waitFor matters because the visibility is probably set once the detail data loads. I do not need a separate test, and no other code has to change.